The account view model has fallen out of step with the classes around it. The personal-servers state it reads now reports in-progress work as "busy", but the view model still checks a "loading" flag. Its launch entry point only accepts one narrow callback type, so the new Kotlin account pages and pickers cannot pass an ordinary Kotlin lambda. Its fields also carry unclear type and member names. I want the view model to compile against the current state class and to accept plain Kotlin function values. Its one-operation-at-a-time behaviour must stay the same.

Today AccountViewModel builds its repository and scope from G1.i_2 (tags 10 and 21) and wraps the scope in an H.r_2 called stateHolder. Its launch method takes a V1.c_2 and returns early when PersonalServersState.loading is true. The constructor calls launch with a DataSyncCoroutine, and the comment there relies on that guard to stop overlapping work. PersonalServersState now exposes the flag as busy, so the guard has to read busy. I'm keeping the guard's meaning exactly: launch returns when an operation is already running. The copy with mask 9 that follows still sets the flag and clears the message. I need to check that the mask still maps to the renamed field, and I should bring the comments' wording in line with busy where they still say loading.

For the parameter type I'm widening launch to kotlin.jvm.functions.Function1. That way the Kotlin screens and the Java callbacks can both hand it a block. I'm not adding a second overload next to the V1.c_2 one, because two overloads invite ambiguity at the Kotlin call sites. DataSyncCoroutine and every other block passed to launch must therefore be usable as a Function1. That still needs a look, and so does the body further down that invokes the block. The G1.i_2 instances become app.webview.WebMessageListenerAdapter with the same tag and argument, so their behaviour should stay the same. I'm renaming stateHolder to vpnSwitcher because the H.r_2 is what the page uses to switch VPN profiles. Any outside reader of stateHolder has to be updated. I'm also importing ApiHelpersKt so the ProfileException message path reads plainly, with no change in behaviour.

A test should pin down three things. A second launch while busy is true does nothing. The first sync starts with busy already true. A ProfileException still surfaces ApiHelpersKt.toUserMessage, while other errors show 操作未完成，请重试。.